The "more apps" grid code is hard to follow because the MainActivity fields that hold its data are named for something other than what they contain. cachedLabels actually holds each app's package id, storeIds holds the display names, cachedPaths holds icon URLs, and the two lists pendingList and loadedList hold icon URLs and names. This has already made it easy to wire the wrong array into the wrong place. The fields should have names that say what they hold, and the grid should behave exactly as it does now: same names, icons and store links.

Today AppListTask fills the more-apps data in two ways. In the JSON path it reads "imageurl", "appname" and "apkid" from each object and appends them to pendingList, loadedList and appIdList, then replays those lists in the later step. In the XML path it sizes three String arrays to nodes.getLength(). For each "application" node it writes the first element's text into cachedLabels, the "appname" text into storeIds and the "imageurl" text into cachedPaths. It then builds an AppGridAdapter only if all three arrays are non-null. The names mislead. cachedLabels is not a label; the grid click listener reads it as the apkid for the market link. storeIds is not an id at all; the adapter shows it as the text under each icon. pendingList and loadedList describe a loading state that doesn't exist.

The cause is plain naming drift, not a logic error, so I want a rename with no change in behaviour. I'll pick names that match the payload and mark which grouping each belongs to. The grid arrays become gridAppIds, gridAppNames and gridIconUrls, and the lists become iconUrlList and appNameList next to the existing appIdList. I'm keeping the parallel-array shape rather than folding each app into a small record class. The code hints at that option because it always indexes three collections by the same position. But that would change the adapter and the click listener's lookups too, and I'd rather have a pure rename I can check by eye.

The main risk is swapping a pair while renaming, because the old names point the wrong way. I have to map by content, not by the old name's meaning. cachedLabels becomes gridAppIds, storeIds becomes gridAppNames, cachedPaths becomes gridIconUrls, pendingList becomes iconUrlList and loadedList becomes appNameList. The debug println calls that print these fields should follow the same mapping so the log lines still show the right values.

Other files have to move in step. MainActivity declares the fields, so its declarations change. AppGridAdapter uses the id array's length for its count, the names array for the TextView and the icon URL array for the Glide load. The grid's item click listener reads the id array to build the market URI. That listener currently has an unclear name, k3_2, with fields j and k and a package under androidx. It's worth giving it a descriptive name in app.ui, with mode and target fields, and updating its comment so it no longer mentions cachedLabels. Any remaining references to the old field names elsewhere in the project still need a search before I'm done.

The edge cases stay as they are. The arrays are still sized from the node count. The non-null guard still checks all three arrays before building the adapter, just under the new names. The JSON replay still stops at appIdList.size() while indexing the other two lists by the same i, so it depends on all three lists being filled together as they are now.

A test should load a known XML or JSON response with a few apps. It should check that each grid cell shows the app's name, that the icon request uses that app's image URL, and that tapping a cell opens the store page for that same app's apkid. It should also check that the adapter count equals the number of applications.